Under Robolectric every test gets a new application but shares one process. A Facebook sign-in from an earlier test stays in memory, so later tests begin as if someone were already logged in. Each test should begin with Facebook signed out, the way a freshly started app does, so results do not depend on test order.

TestThisApplication already clears the process-wide state that a real new process would not have. That covers Parse, the event bus, the SmartDatabase databaseHashMap, the logo-fetch static fields and ButterKnife's click debouncer, and most of it is done through reflection on static fields. Facebook's SDK keeps its token in a static singleton, the instance field of com.facebook.AccessTokenManager. So the token one test obtained is still there in the next test and makes that test look logged in. I will null that field by reflection, next to the other resets. Once it is null, the SDK should probably build a fresh manager on the next use. I look the class up with Class.forName, where the SmartDatabase reset in this file uses the SmartDatabase.class literal. The class comment also needs Facebook's token added to its list.

A related log-out test should no longer wait for ParseUser.getCurrentUser() to become null. The Parse SDK may still hold the user object, without a session, when the screen's stop saved it while logging out. The test should instead wait on the app's own ParseUserUtils.getCurrentUser(). Tests should confirm that a log-out, or the test after a Facebook log-in, begins signed out.